Home1Fragment, the home screen fragment, calls the base Fragment class through short, unclear method names. It uses n() and g() where a Context or the host Activity is needed, l() for the arguments bundle, and s() when building the slider adapter. Its lifecycle overrides are named U, Y and Z, and it registers the pager's page listener through viewPager.a. These names do not read as the Android Fragment and ViewPager API, so the class is hard to follow and probably does not build against that API. It should use the standard framework method names and behave as it does today. The sibling fragments have the same problem.

Home1Fragment reaches its host in several ways. It calls n() when it needs a Context, for SharedPreferences, intents, the ProgressDialog, FoodAdapter, GridLayoutManager and RecyclerTapListener. It calls g() when it needs the Activity, for the society dialog, the services adapter, firebase initialisation and finish(). It reads its arguments through this.l(), and it passes s() into SliderPagerAdapter. Three @Override methods, U, Y and Z, do nothing but call the matching super. None of these names is a real Fragment method. The @Override annotations would probably fail against the support Fragment class, and a reader cannot tell which lifecycle stage each one is.

The fix is to map each call to the framework method it clearly stands for, judging by how the result is used. Results of n() fed into intents, toasts and SharedPreferences lookups become getContext(). Results that are finished or given to AlertDialog.Builder become getActivity(). The bundle that supplies "societyId" comes from getArguments(). The three empty overrides become onDestroy, onStart and onStop. Each of them only calls super, so choosing which one is which has no effect on behaviour. viewPager.a with an OnPageChangeListener becomes addOnPageChangeListener. I could wrap the short names in local helpers instead, but that keeps the unclear names and keeps the overrides broken. Using the framework names directly is the only option that makes @Override correct.

The one real choice is the argument to SliderPagerAdapter. The pager lives inside this fragment's own view, so the adapter's pages are nested fragments. getChildFragmentManager() is the manager that owns fragments nested in a fragment, and that is the one I pass. The activity's manager would tie the slide fragments to the host activity instead of this fragment.

Some edge cases stay as they are and still need a look. The services and advertisement callbacks can arrive after the fragment is detached, as the existing comment about the callback arriving "at any time" admits. If that happens, getActivity() and getContext() return null, just as the old calls presumably could. getArguments() can also be null if the fragment is created without a bundle, and then bundle.getString would throw. recyclerViewBottom.a(...) and com.google.firebase.h_2.b(...) use equally unclear names, but they belong to other classes. I leave them alone here and note them for follow-up. I am not changing the placeholder check on "Select Society", the prefs keys "MyPrefs" and "society", or the restart into MainActivity.

The same renaming has to happen in the sibling fragments. NewSearchProfileFragment uses n() and l(). VisitProfileFragment uses g() and n(), including the VisitProfileFragment.this.n() passed to bindProfile. homeFragment has an onCreateView named a and startActivity named a. Each needs the same treatment so the whole set builds together. The remaining files in the project should be checked for the same short calls.

For testing, the first check is that the module compiles with the @Override annotations in place. Then I launch Home1Fragment with a "societyId" argument and confirm the progress dialog shows and is hidden once services load. The slider should page and remember the selected page. Confirming "Select Society" in the dialog should show the "Please select society" toast. Choosing a real society should write the preference and restart MainActivity. The bottom grid and each text link should open their activities, with societyId passed on for gallery and blog.